When remote config finishes fetching, the app calls activate and then right away initializes its configuration, updates the drawer profile database and checks whether the cache should be cleared. Activation is asynchronous, so these steps can read values that are still stale or default. They should run only once the fetched values are active.

Right now the onComplete handler in RemoteConfigCompleteListener logs success, sets RBApp.remoteConfigLoaded, calls remoteConfig.activate(), and then goes straight on to AppConfig.initialize(), RBDrawerPlugin.singleton.updateProfileDatabase() and the cache-version check on MainActivity. activate() returns a Task<Boolean> and finishes later. Nothing waits for it, so AppConfig probably reads the previously active values. That is a race, not a mistake in ordering.

I'll attach an OnCompleteListener<Boolean> to the activate task and move the follow-up work into a private helper that the listener calls. That keeps the outer handler short. I run the helper whether activation succeeded or failed, and whether the Boolean is true or false. False only means nothing new was applied, and the app still needs initializing either way. remoteConfigLoaded still gets set before activation finishes. Code that checks that flag probably needs a look. A test should confirm that AppConfig.initialize runs only after the activate task completes.